Cart items are linked to menu items by comparing an order item's display name with the menu item's id. Whenever the two differ, quantity counts on menu, dish and search screens don't reflect the cart. Linking should be by item id so the displayed counts stay correct.

In MenuItemViewModel the refresh loop walks the cart manager's OrderItems. It reattaches any whose getDisplayName() equals item.getItemId(), and each match calls addOrderItem so the quantity reflects the cart. The display name is a label, not an identifier. Relinking therefore only works when the label happens to equal the id, and otherwise the count silently shows nothing from the cart. The fix is to compare orderItem.getItemId() with item.getItemId() and to update the doc comment to match. I could normalise names instead, but that is still fragile. The id is the right key.

The same pattern of display name, and in some places getItemName, used as the key appears in the adapters, in the Dish, Mood and ItemDetails view models, and in CartAdapter's breadcrumbs and analytics "Id". All of these should switch together. An OrderItem with a null item id would now throw in the equals call, so that probably needs a look. A test should pin that a cart item whose display name differs from its id is still counted.